Some local names in the Bluetooth result parsing and permission code are hard to read. In parseResult and parseScanResult, the JSON string built from an array is called raw_1, which is easy to mix up with the function's own raw parameter. The permission callback in requestPermission uses an underscore-prefixed name for a parameter that is read, so it looks unused. Rename these for clarity, with no change in behaviour. The wider rename pass continues in the native Bluetooth object, where the unpaired bond label gets a clearer name.

In parseResult and parseScanResult, when every element of the array is a UTSJSONObject, the code stringifies the array into a local named raw_1. It then feeds that string to JSON.cacheParseGson.fromJson as an array of Number, inside a try that records any exception in globalError under the current thread name. The name raw_1 sits right next to the function parameter raw, and a reader could think it is a second copy of the raw input. It actually holds the JSON of an array value, so I'll call it arrayJson in both functions. The null check, the globalError reset before the try, and the catch handling stay exactly as they are.

In requestPermission, the system permission callback takes two parameters: _allRight and _granted. The leading underscore reads as "intentionally unused", yet _allRight decides whether the success path runs together with the handled guard. I'll rename it to allRight. I'll leave _granted alone, since the lines I'm touching don't use it. The partial-grant comment still holds, because the condition is unchanged. Only allRight and a not-yet-handled state lead to the success callback.

These are pure renames inside local scope, so nothing outside needs to change in this file. The companion edits in the native object are of the same kind. There, BOND becomes NOT_BONDED in every place it's used, the Pair from the locked block is destructured into token and id, and the receiver locals become vals. None of this touches the strings sent to callers. Tests don't need new cases. The existing behaviour to keep is this: an array of numbers in the value or data field still parses, a parse failure still leaves globalError set for the thread, and a full grant still calls the callback once.